The LiveData observer classes for the transfer form fragments keep their handler in a public field named `f$0`. The name says nothing, has to be backtick-quoted in Kotlin, and is awkward to read and reference. It should get a readable name that says what it holds.

TrxForm001FragmentValueObserver0 wraps a Function1<Any?, Unit> in a @JvmField property named `f$0`. On each onChanged call it does its parity bookkeeping, passes that field and the value to TrxForm001Fragment.deliverObservedValue0, and throws if the parity is odd. The behaviour is fine. The problem is only the field name, which is opaque and needs backticks everywhere it is used. I will rename it to `function`, which is exactly what it holds. I will leave the parity arithmetic, the call order and the throw untouched so that behaviour stays the same.

Because the field is @JvmField, its JVM name is part of the class's public surface. Any Java or Kotlin code that reads `f$0` directly would break, so I will search the project for such uses before renaming. The sibling observers share the same pattern, both the other Form001 observers and the Form004 ones, and they should be renamed together to stay consistent. Constructors are called by position, so creating the observers should not need changes. A small test should check that onChanged still delivers the value to the wrapped function.